FontFileManager and its neighbours rely on project-local interfaces (LazySettings, LazyValue, PropertyInfo, Initializer, ActionHandler and similar) that duplicate what the Kotlin standard library already provides. Kotlin callers such as ThemeSharer cannot hand in an ordinary Kotlin lazy value, and Java callers and tests must implement a bespoke interface. These wrappers should go away, with the code depending on the standard Kotlin lazy, property-reference and function types. Interop between the Kotlin and Java parts of the app then stays direct, and there are fewer in-house types to keep in step.

At the moment FontFileManager takes its settings as a LazySettings and keeps a static directoryProps array of PropertyInfo, built from PropertyInfoImpl instances for fontDirectory and largeFontDirectory. getFontDirectory2, the branch that picks the no-backup directory, and findFontFile each read an entry of that array into a local and never use it. The actual directory always comes from FontStorage.getFontDirectory, with a "no-backup" subdirectory prepared via FontStorage.prepareDirectory. So these home-grown types do nothing that kotlin.Lazy and KProperty1 do not already do. They only make Kotlin callers write object : LazySettings where any Lazy would serve.

I want the constructor to accept kotlin.Lazy<Object> and the field to match. directoryProps becomes a KProperty1 array filled with PropertyReference1Impl, using the same owner class, names and signatures as before. One alternative would be to make LazySettings extend Lazy and keep it around. That leaves a redundant type, and Java code would still have to reference it by name. I would rather depend on the stdlib type directly. I leave the unused property locals in place so the array access pattern does not change. Dropping them is a separate cleanup.

This cannot stop at one file. Every constructor call has to change with it. FontFileManagerTest builds an anonymous LazySettings and becomes an anonymous Lazy<Object> with getValue and isInitialized. ThemeSharer's DI binding moves to object : Lazy<Any?>. The same swap runs through related code: NodeArgs fields become Lazy, SynchronizedLazy implements Lazy and takes a Function0 initializer, ScopedTreeNodeTest's helper returns Lazy, and ActionDispatcher2 implements Function1, returns Unit.INSTANCE and treats Theme.config as MutableStateFlow. I still need to check other call sites and any remaining references to the old interfaces before deleting them.

For edge cases, what matters is that isInitialized and getValue keep their meaning, and that the Kotlin object in ThemeSharer still creates AppPrefs lazily through by lazy. Tests should pin that FontFileManager, built with a plain Lazy, still resolves the font directory and finds files in both the main directory and the no-backup subdirectory. SynchronizedLazy should still invoke its initializer only once.